On the profile tab you cannot get to your ranks, your badges or a map of your dieses. The ranks and badges screens exist, but nothing in the UI starts them. The badges list has no screen of its own, and the tests only reach it by forcing it into the ranks screen's container. The profile's toolbar should offer ranks, badges and the dieser's map, and each should open its own titled screen for the dieser shown. The tests should then reach these screens the way a user does, so they prove a user can actually get there.

Today the rewards-and-ranks test builds an Intent to GradeActivity by hand and puts the dieser in under "dieserExtra". It then makes the badges screen appear by calling openDieseFragment(BadgesFragment.class, …) on the ranks activity's aggregate. The test's own comment admits the badges screen has no host of its own and borrows the ranks container. Because of that, the test never shows that a user can reach either screen. It also tests ranks and badges in a single method, so one failure hides the other.

The real gap is in the app. ProfileFragment has no way to leave for ranks, badges or a map. I plan to inflate a profile_menu into its toolbar and have the click listener start GradeActivity, BadgesActivity or DieseMapActivity, passing the dieser shown under DIESER_EXTRA. BadgesActivity is new: a DieselistActivity that hosts BadgesFragment in diese_activity's fragmentContainer, with an up arrow and the activity title, and that requires the pin code like the other screens. I prefer a real host over going on with the aggregate trick. A screen that only works inside another activity's container cannot be reached from a menu. Its title would also belong to whatever screen hosts it.

An edge case is timing. The comment next to the menu code says these entries are for the dieser shown "once it is loaded". In tests the menu items may not be in the view tree right away, so the helper has to wait until findViewById(item) returns something before it clicks. Passing a dieser that is still null would probably break the fragments that read it, and I should check how ProfileFragment fills dieser before the menu can be used. The else branch sends any unknown item to the map. That is fine while the menu has exactly three entries.

On the test side, ProfileTest gets a package-visible openFromMyProfile(item, screen) helper. It opens the home screen, selects the profile tab, clicks the toolbar item, takes the next started activity and asserts its class. The rewards test then splits in two. The first checks that ranks opened from the profile have the title "Ranks", with BEGINNER unfiltered and EXPERT filtered. The second checks badges opened from the profile: the toolbar title is "Badges", "Traveller" shows the locked background drawable, "First time" shows its own icon, and tapping it opens the detail dialog. For the drawable check I want a small image(View) helper that reads getCreatedFromResId from the shadow of the badge's ImageView drawable. With the aggregate and BadgesFragment imports gone, ImageView comes in.

The map needs its own case in ActionDetailTest. Robolectric has no Google Play services, so nothing gets drawn. The test should instead read the fragment's dieser field by reflection and check that it holds this dieser's located dieses in order. In the same spirit, the friends test should open FriendsActivity from the home screen's menu rather than from a hand-made Intent.

The tests should fix three things: the path from the profile toolbar to each screen, the class that opens, and the title each screen shows. They should also confirm what each screen displays for the dieser passed in.